The two places in the application class that open the "user_info" preferences pass a bare 0 as the access mode. Readers have to know that 0 means private. The mode should be stated by its named constant so the intent is obvious, with stored values unaffected.

setMacAddress and getMacAddress both call getSharedPreferences("user_info", 0). setMacAddress compares NexPlayer's getUniqueID against the stored "mac" value and writes it when they differ. getMacAddress logs and returns the stored value, or an empty string if nothing is stored yet. The literal 0 equals Context.MODE_PRIVATE, so behaviour is already right. The problem is only that the mode is unclear and could be misread as a placeholder.

I'll import android.content.Context and pass Context.MODE_PRIVATE in both calls. Because the value is identical, the file name, keys and existing data stay the same, and no migration is needed. I considered putting the file name and mode in one helper, but that is a bigger refactor than this cleanup calls for. A test should confirm that a MAC written by setMacAddress is still what getMacAddress returns, and that getMacAddress gives an empty string before anything is set.